In the user red-package detail screen, every fetch of the first page or of more pages stores its request parameters in a field of the activity, and no code reads that field. It is leftover shared state that misleads readers. The parameters should live only within each request.

Today ToGeData and ToGetMore both assign a fresh HashMap to the requestParams field and then alias it into a final local, params. The rest of each method works through params, presumably so a worker thread or handler can capture it, and I see no reader of requestParams itself, so it is probably a dead write. The risk is that someone later reads the field and picks up a map from a newer call, since each call overwrites it. The simplest fix is to build the map directly as the final local and drop the field entirely. I am not keeping it as a "last request" record, because nothing depends on that.

Behaviour should not change. The same keys (user_id, type, page) go into a map per call, and each request still carries its own map. I still need to confirm nothing else in the class touches requestParams, and the Map/HashMap imports remain in use. A test would check that loading the first page and then more pages sends the correct page value on each request.